The activities still refer to the support library through short, unclear names: a base class `d`, an action-bar type `a`, and methods like `g()`, `a(...)` and `b()`. Nobody can tell what the code does without guessing. The code should use the readable support-library API names so it can be read, maintained and built against the library.

Today EmergencyCallActivity extends `android.support.v7.a.d`. It gets its action bar with `g()` as an `android.support.v7.a.a`, and it colours the bar red by calling `a(ColorDrawable)`. Those names say nothing, and the same pattern runs through FitnessHelper.setActionBarTitle, DoneActivity, FitnessActivity and the other wizard activities. Fixing one file alone won't work. FitnessHelper.setActionBarTitle takes the activity as a parameter, so its signature has to switch to AppCompatActivity along with every subclass. Otherwise `this` no longer matches the parameter type. The overloaded `a(...)` calls need care. In this file `a(Drawable)` is the background setter, so it becomes setBackgroundDrawable.

In FitnessHelper, `a(int)` plus `a(true)` map to setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and DoneActivity's `b()` maps to hide(). The null check on the action bar stays, because a theme without an action bar still has to work. The behaviour should not change. A check should confirm that the emergency screen still shows the calling icon and a red bar, still starts CallAlerts.startAlertCalls, and that the project compiles with no leftover `v7.a` references.